The Toutiao rewarded-video adapter is hard to read and easy to break. The platform ID is a bare "1" typed in several places. The load state is a raw int from 0 to 3 whose meaning lives only in a trailing comment. Local names in `init` and `loadRewardedVideo` are vague or misleading, and one config value, gender, is read but never used. I want the adapter to use the project's shared, named definitions for the platform ID and load states, with clearer names throughout. Its behaviour must stay exactly the same, so later fixes can't drift out of sync with other adapters.

Today `XMAdsMedian_Toutiao` returns the literal "1" from `getAdsPlatformID` and builds two `XMAdsInfo` objects with the same literal. One is the failure info when the slot config is missing; the other is `mCurAdsInfo` for a real load. `loadStatus` is a plain int documented only by "0 idle 1 loading 2 success 3 fail". Every check and assignment compares against bare numbers: the drop-while-loading guard, the fail paths, `onRewardVideoCached`, `isRewardedVideoReady`, and the idle and fail refusals in the show path. Nothing ties those numbers to each other or to any other adapter, so one typo would silently change readiness or show behaviour.

The fix I want is to refer to named constants in `XMAdsDefine`: `XMAdsPlatformDefine.toutiao` for the platform and `XMAdsVideoLoadedStatus.idle/loading/success/fail` for the state. I'm not turning `loadStatus` into an enum. The field is a private int, and keeping the int means the comparisons and assignments stay the same in meaning. Adapters that probably share these definitions can also keep their own int fields. An enum would be tidier, but it would spread a type change beyond this file for no behavioural gain. Before relying on the constants, I need to check that `XMAdsDefine` carries exactly the old values: toutiao as "1", and the statuses as 0, 1, 2, 3. The platform ID likely ends up in reporting and in `XMAdsInfo` consumers elsewhere, so a different string there would be a real regression, not a rename.

Alongside that I'm renaming for clarity. `init`'s parameter becomes `configs`. The `m`-prefixed locals `mAppID`, `mAppName` and `mKeywords` become plain locals, since they aren't fields. `mGender` goes away because it is read and never used; the builder still passes `gender(0)`, and the comment already says gender is changed later through `setGender`. In `loadRewardedVideo`, `adsSlotID` becomes `platformSlotID` so it's obvious this is the Toutiao code ID from `sid`, not the caller's `xmSlotID`. The show-path comment that speaks of "Status 1" should say "loading" to match.

Some edge cases have to behave identically after the change. A load requested while one is in flight still returns early with no callback. A missing slot config still sets fail and reports failure with the same platform ID. A missing `sid` still sets fail and returns. Readiness still flips only in `onRewardVideoCached`. Show still refuses idle and fail but proceeds in the loading state when an ad object exists. After showing, it still resets to idle and clears the ad reference. I'm deliberately not touching any of that logic here; this is meant to be a pure readability pass.

This fits a broader cleanup where parameter names in other interfaces and delegates are made descriptive, such as the stat video events, share, bug reporting and `onStatBuyItem`. Other ad adapters probably still use their own literals and should move to the same definitions, but that is separate work. Those other places still need a look to confirm nothing else compares against the raw strings.

A test should pin that `getAdsPlatformID` still returns the same value as before. It should also pin that `isRewardedVideoReady` is false before loading, false while loading, true after the cached callback, and false again after a show. A second load during loading must produce no listener call. A failed load must report an `XMAdsInfo` carrying the Toutiao platform ID.